The settings screens post and match event bus types as bare numbers such as 589827 for logout, which makes the code hard to read and easy to break. Each event should be referred to by a readable, shared name so that senders and listeners stay in agreement.

Today LockNumActivity's logout path saves the lock time, closes IM, clears user data, and then posts the magic number 589827 before starting the login screen. The same pattern runs through the setting module: SettingActivity also posts 589827 on logout, and other screens post or compare 589841, 589849, 589856, 589857, 589873 and 589878. Nothing ties a sender's number to a listener's number except that both copies happen to match. One wrong digit would break delivery without any error.

The shared constants class in module_comm is the natural home, since the listeners probably live across modules. I'll import EventConstant and post EventConstant.EVENT_TYPE_LOGIN_OUT, and leave the order of the surrounding calls as it is. The risk is a mismatch in value. I still need to check that each constant equals the literal it replaces, especially the logout value. A test should confirm that the logout event still reaches its existing subscribers.